The cast-state branch in PlayerViewHandler2 stores the incoming value in a local called `intValue`, which says nothing about what it holds. Readers have to work out that it is a cast state. The variable should carry a descriptive name, with behaviour left exactly as it is.

Right now this branch unboxes `obj` as an Integer into `intValue` and compares it against 1, 2, 3 and 4 to choose a PlayerStateEvent. A value of 2 gives state 3 playing, 3 gives state 3 paused, 4 gives state 2, and any other value except 1 gives state 1. The value 1 goes to handling further down. The comment above already calls this number a cast state, but the variable name hides that, so I'm renaming it to `castState` to match the comment.

This is a rename inside one method only. The comparisons, their order and the returned events all stay exactly as they are. The value-1 path past this block probably does not read the local, but I still need to check that nothing further down uses `intValue`. If it does, it needs the new name too. Tests that map each cast state to its event should keep passing unchanged.